In the store item list, discounted items show their two prices styled the wrong way round. The old price gets the normal color and size, while the current price is shown small, in the hint color and struck through. The old price should be the small, hinted, struck-through one, and the current price should look normal. Also, when a recycled row is rebound to an item with no offer, its countdown timer keeps running after it is hidden. It should stop.

In the discounted branch of the price binding, the text is laid out as the old price first, then a separator, then the current price. The bounds show this: startPrice is endOldPrice + 1 and endPrice is the end of the string. The spans point at the wrong ranges. defaultColorSpan and normalSizeSpan cover startOldPrice to endOldPrice. hintColorSpan, smallSizeSpan and the StrikethroughSpan cover startPrice to endPrice. So the user sees the live price crossed out. The fix is to swap the two ranges and keep every span and flag as it is, including the INCLUSIVE_INCLUSIVE flag on normalSizeSpan. Reordering the text instead would also affect the index math, and the layout itself is fine; only the styling is inverted.

For the timer, when an item has an offer the code sets binding.countDown.timeEnd and starts it unless isSuspended(). When there is no offer it only calls hideOfferTimer(). Because views are recycled, a holder that once showed an offer can keep a running countdown behind a hidden view. That wastes ticks and may fire callbacks for the wrong item. I'll call stopTimer() before hideOfferTimer() in that branch. I still need to check that stopTimer() is safe to call on a timer that never started, and whether hideOfferTimer() stops it already.

A test should pin down that the strikethrough and small spans cover only the old-price range, and the default color and normal size spans cover only the current price. It should also check that rebinding a holder from an offer item to a non-offer item leaves the countdown stopped.